On the decibel meter page of the tools tab, tapping the start button does nothing, so no readings ever appear. The button should ask for microphone access, start measuring and show live decibel values, and a second tap should stop it. Measuring should also stop as soon as the page leaves the foreground, for example when the user moves to another tool, rather than only when the page is destroyed. Otherwise the microphone stays in use in the background.

`FbFragment` builds a main-looper `Handler` in its constructor. The comment says it polls the sound meter while `measuring` and refreshes the readings. But the handler is never kept in a field, so nothing can send it a first message. `onMeasureClick` is empty, so `soundMeter` never starts and `measuring` never becomes true. The cleanup that releases the meter and resets the label when a measurement is running sits in `onDestroy`. The tools pager probably keeps its child fragments alive, since it uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so swiping away would leave the recorder running.

I'll store the handler in a final field and write the click as a toggle. If `measuring` is true, I clear it, call `soundMeter.delete()` and set `tv_start` back to "开始测试". Otherwise I request `RECORD_AUDIO` through `PermissionHelper.requestPermission`, passing `hostActivity` and a rationale. I still need to confirm that helper's signature. Only in the granted callback do I call `soundMeter.start()`, set `measuring`, change the label to "停止测试" and send `messageWhat` to start polling. Starting inside the callback matters: `SoundMeter.start` builds a `MediaRecorder` from the microphone, which needs the permission.

The toggle only calls `delete()` while measuring. That matters because `delete()` dereferences the recorder and would fail if no recorder exists. I'll move the cleanup from `onDestroy` to `onPause` so it fires whenever the page stops being current. It keeps the same `measuring` guard. A test should grant `RECORD_AUDIO`, tap `tv_start` on the meter page with a recorder whose amplitude is fixed, and check that decibel text appears.